The tests and the app's start share a simulated device, but its clock does not follow the real one. Anything the app works out from "now", such as today's date or which forecast slots are today, can disagree with what the tests expect. The device's clock should read the real time from the moment it is set up.

Today `Device.setUp()` prepares the calendar provider, a location fix, a default alarm sound, a connected network and a ready TTS engine. It leaves the clock as Robolectric sets it. Robolectric shadows `SystemClock`, so its wall time probably starts at a fixed value unrelated to the real date. The new `InfoTest` builds its expectations from `Calendar.getInstance()` and `new Date()`. Its forecast slots are Unix seconds for today from 9:00, or for tomorrow. If the app reads time through the shadowed clock, its "today" and its cut between today and tomorrow drift away from those values.

I could make each test read the shadowed clock, or pin every run to one fixed date. But the expectations, and the answers the local server gives, are all built from real time. Setting the device's wall time to `System.currentTimeMillis()` once, at the start of the shared setup and before the providers are created, keeps one source of truth for both the start and the tests. I still need to check which time calls the app actually makes. A run that crosses midnight between setup and assertion can still fail. The header comment should list the clock among what the device provides. The date phrase and the rain-hint cases in `InfoTest` are what should pin this down.